The backup/restore broadcast receiver decides what to do from bare numbers: sync report statuses such as 200, 201, 202, 204, 205, 207 and 208, restore states 2 and 3, and notification ids 1, 2 and 4. Nobody can tell from the code what each number means. Nothing ties the backup-failure notification raised here to the one the backup service raises. A typo would quietly break the backup state flags or the notifications. I want these values to read by meaning, with exactly the same behaviour as today: the same notifications, the same ids and the same flag updates.

In `onReceive`, a `SyncConst.ACTION_REPORT` intent carries an `EXTRA_STATUS` int. A value of 200 posts the backup-done notification with id 1 and clears `Settings.IS_BACKUPING`. The values 204, 208, 207 and 205 post the backup-fail notification with id 2 and also clear the flag. The values 201 and 202 set the flag to true. For `"action_status_restore"`, `key_status_restore` equal to 2 posts the restore message with id 1, and 3 posts the restore-fail notification with id 4. Both clear `Settings.IS_RESTORING`. The local names `STATUS_BACKUP` and `STATUS_RESTORE` are written like constants, but they are just locals.

The sync status codes belong to the cloud library, so they should come from `SyncConst` as success, failure, cancel, skip, timeout, started and running. They should not be redefined in the app. The restore states and the notification ids belong to the app, so they go in `Config` next to its other shared values. The backup service posts the same backup-fail notification with id 2 from its catch block. It has to use the same `Config` id so that the two places cannot drift apart. I also want to turn the sync flags 36 and 4 in the service into named `SyncConst` flags. The activity request codes 13 and 16 should become the `Config` request-code constants in the same pass. I am keeping the if/else chain rather than a switch. A switch would need the library values to be compile-time constants, and that still needs a look.

The main risk is a value mismatch. Every new constant must hold exactly the number it replaces: each of the four failure codes, both in-progress codes, the success code, restore complete and fail, and notification ids 1, 2 and 4. Otherwise statuses fall through silently. The restore-complete branch keeps its literal id 1 for now. I will also rename the locals to `status` and `restoreStatus`.

A test should broadcast each of the listed sync statuses and both restore states. It should then check which notification id is posted and the resulting values of `IS_BACKUPING` and `IS_RESTORING`. It should also assert that the constants equal the former literals, so the wire values stay pinned.